SourceActionFunction still returns the unclear id7.a as its unit value, and its doc comment says so. Across the codebase the unit result should be the standard Kotlin Unit.INSTANCE. That keeps return values consistent with Kotlin callers and makes the code readable.

Today SourceActionFunction.invoke picks one of three actions on the ChannelState2 according to variant, and it always returns a local that holds id7.a. The class comment describes that return value in the same terms. id7 is an unclear name for what is plainly the unit value. The same pattern is being replaced with Unit.INSTANCE across the codebase: ChannelCloseable, DialogAction, ComponentRegistrar and others. This file has to follow so that it returns the same object as the rest.

The smallest fix is to import kotlin.Unit, type the local as Unit and set it to Unit.INSTANCE, then update the Javadoc to match. Other files here also retarget their interfaces, for example to Function1. UnaryFunction is left alone in this file because nothing here requires changing it. The switch over variant and the three actions should stay exactly as they are. A test should pin down that every variant returns the Unit.INSTANCE singleton and still runs its matching action on the state. Any callers that cast or compare against id7.a probably still need a look.